The bulk nested question model depends on array helpers and an event bus imported from packages with unclear, meaningless names (l.a.a.a and l.b.a) instead of the standard libraries the rest of the app is moving to. The code is hard to read and maintain, and it can break if those packages are dropped from the build. The model should use Apache Commons Lang and the greenrobot EventBus, like its parent model and the other screens. Target selection, checked flags and the selection-change event must behave exactly as they do now.

The model keeps the selected targets in a primitive long[] called selectedTargetIds. It sets each target's checked flag with LongArrays.contains. When a selection is toggled, it adds or removes the id with LongArrays.add and LongArrays.remove, then refreshes every entry in productStateHash with an indexOf test. The dirty flag is set only when the selection really changes, so a repeated tick or untick posts nothing. The helpers and EventBus come from the l.a.a.a and l.b.a packages, which are unclear. The parent NestedQuestionsModel and the other screens are switching to org.apache.commons.lang3.ArrayUtils and org.greenrobot.eventbus.EventBus, so this subclass should match them.

ArrayUtils has long[] overloads for contains, add and indexOf, so those calls carry over directly. Removal needs care. ArrayUtils.remove takes an index, while ArrayUtils.removeElement takes a value, and the code must remove by value, so I use removeElement. It drops only the first match. That is enough here because the contains guard before add keeps the array free of duplicates. ArrayUtils.add appends to the end, so the order of selectedTargetIds stays the same. For EventBus, only the import changes in this file; I still need to check that each post call in the file matches the greenrobot API.

A test should tick a target and check that it appears in the selection and that its checked flag is true. Ticking the same target again should leave dirty false and post no event. Unticking should remove only that id, and the checked flags across productStateHash should then match the new selection.